The explore screen's presenter and its related classes have picked up confusing names and needless clutter. The course repository method that returns a category's popular courses is named as if it returned articles. The contract interface extends BaseView even though it only groups the View and Presenter interfaces. Some parameters have meaningless names such as item and b, and several lambdas call through a local alias of this. The aim is a behaviour-preserving cleanup, so the code reads truthfully and is easier to maintain.

Right now loadWeatherForecast, loadCategories and loadArticles each start by setting a local ExplorePresenter presenter to this, and their error lambdas call presenter.handleArticleLoadingFailed. Java lambdas don't rebind this, so the alias does nothing. Calling handleArticleLoadingFailed directly behaves the same and removes three lines of noise. The weather path still sends its errors through the article-loading failure handler. That is intentional, and the comment saying so stays.

loadCategoryCourses calls courseRepository.getPopularArticle, but that method returns Observable<List<Course>> by querying courses by category id. The name misleads anyone reading the call, so I'm renaming it to getPopularCourses and updating this single caller. Other callers probably don't exist, but a project-wide search has to confirm that before the old name goes. While I'm at it, I'm fixing the contract. The outer ExploreContract only holds the nested View and Presenter interfaces, so it shouldn't extend BaseView. View already extends BaseView itself. The Presenter parameters become categoryId and fromNetwork to match what the Javadoc already says they mean. In CourseCategoryAdapter I'm inlining two pointless temporaries.

None of this should change runtime behaviour. The thing to check is that nothing used ExploreContract as a BaseView directly. Any such type reference would now fail to compile, so that needs a look. The existing presenter tests are the safety net here. They should keep passing, and one should confirm that loadCategoryCourses still reads from the repository with fromNetwork false. Another should confirm that a failing weather or article stream still hands off to the article-failure handling.